The key-shortcut entity backing the `keymodel` table is called NoteKey. That name suggests a note, which it is not, so the shortcut screens, Room adapters, predicates and backup code read misleadingly. It should be called KeyModel everywhere, with no change in behaviour.

ShortcutLongClickListener's constructor takes a KeyShortcutsAdapter and a NoteKey. It keeps only the adapter and does nothing with the key. The real problem is the type name. NoteKey holds name, rank, version and id, and the Room query classes fill it from the `keymodel` table. The name no longer matches the table or the KeyDao, KeyModelInsert and KeyModelDeleter classes around it. So I am renaming the type to KeyModel and updating the import and the parameter type here. The parameter stays named noteKey, which keeps the edit small.

Since this is a pure rename, every reference has to move at the same time or the build fails. That includes the adapter's generic argument, ItemClickListener.onItemClick, the casts in SwitchClickListener, NoteIdPredicate and BackupRunnable, the generated-style query, insert and delete adapters, and the BibTex query in the other package. The fields and the table stay the same, so stored data is unaffected. I still need to check for any Room schema or migration file that references the entity name. The existing shortcut list, insert and delete tests should pass unchanged.